This REST resource still imports the old javax servlet and JAX-RS packages. The project is moving to a Jakarta EE runtime that provides only the jakarta namespaces, so the class will not compile or deploy there. It should build and serve its endpoints unchanged on the Jakarta runtime.

The resource uses HttpServletRequest, the JAX-RS annotations GET, Path, Produces, QueryParam and DefaultValue, plus Context, MediaType and Response, all imported from javax.servlet and javax.ws.rs. A Jakarta EE 9+ container exposes these types only under jakarta.*. The annotations would then not be recognised and the javax types would not resolve, so the endpoints would never be registered. The fix is to switch these imports to the identically named jakarta.servlet and jakarta.ws.rs classes. The APIs are the same, so no method bodies or annotation values change.

I'm leaving javax.json.JsonObject as it is for now. JSON-P has its own jakarta.json move, but that depends on which JSON provider the build pulls in, and I still need to check that before touching it. The build dependencies probably need the jakarta servlet and ws.rs APIs as well. A test should confirm that the endpoints still resolve, query parameter defaults still apply, and responses keep their media type.